The chat input bar still calls helpers by their old names. It uses the emoticon helper class with its pager-binding method, and it calls the chat screen's camera-file setter. Those names have been renamed elsewhere in the project, so this view no longer compiles. The bar should use the current names and keep working the same: emoticon paging and camera capture should behave as before.

EaseBottomView builds an EmoticonHelper from the context and contentEdit, then binds it to emoPager with bindPager. When the user takes a photo, it creates the parent directories of the target file. It then hands the file to the hosting ChatActivity through setCameraFile before it fires the ACTION_IMAGE_CAPTURE intent with that file's Uri as EXTRA_OUTPUT. The emoticon helper and the activity setter have probably been renamed to ExpressionPanel with setupPager, and to setImageFile. The view has to follow those renames or it stops compiling.

I'll keep this a pure rename. The field name emoticonHelper can stay as it is, so nothing else in the class that references it needs to change. I still need to check that ExpressionPanel takes the same (Context, EditText) constructor and that setupPager takes a ViewPager. I also need to confirm that setImageFile stores the file where the activity's result handling reads it back. If it doesn't, captured photos would be lost after the camera returns. A quick manual check covers the rest: paging through emoticons inserts into the edit field, and a camera capture gets sent.